The result handler reaches the bookmark adapter's lists (simple words, bookmarks, raw word strings) through getter calls. It should use the lists directly, the way the adapter now exposes them, so the handler builds again and matching a looked-up word to its bookmark row still works as before.

When a lookup finishes, the handler does one of two things. If it has a non-null simpleWord, it appends that word to the adapter's simple-word list, then walks the bookmark list to find a Word-type row that matches, counting the index as it goes. The word is kept even when no row matches. If simpleWord is null, it appends the raw wordText to the word-string list instead and matches Word-type rows by plain equality. Every one of these accesses goes through getSimpleWords(), getBookmarks() and getWordStrings(). The adapter probably publishes these lists as plain fields now, so the getters are gone and these calls no longer resolve.

I will read bookmarkAdapter.simpleWords, bookmarks and wordStrings directly. Adding the getters back to the adapter would work against how it now exposes its state, and other Java callers are being moved to field access in the same way. Nothing else changes. These are still the same list objects, so each append is still seen by the adapter, and the index counting and type check stay the same. Any other remaining getter calls on the adapter still need a look. A test should pin down both branches: after a non-null lookup and after a null lookup, the right list gains the entry, a matching Word row gives the expected position, and rows of other types are skipped.